When two lines cross each other in the middle, connecting the network model never joins them, even when a line-line rule's interaction is set to CROSS or ANY. Today only the end of a line gets connected, either to another line's end or to its inside. Crossing lines therefore stay as separate, unconnected links, and a rule that asks for a point at the junction never creates one. Wanted: where a line-line rule admits crossings, both lines should be split at the crossing and share one node, and the rule's point should be created there if it asks for one.

Right now the connecting pass walks each line element and calls connectLineEnd for every node of its link. That method picks a line-line rule through lineLineRule, which takes a boolean endToEnd. The boolean turns into TOUCH_END_POINT or TOUCH_MID_POINT, and the method accepts a rule whose interaction is ANY, TOUCH or that touch kind. Nothing looks at the insides of two links that intersect. A rule with interaction CROSS can never match, and an ANY rule only ever fires for touches. This gap is the whole reason crossings go unconnected.

I'll change lineLineRule to take the BinaryInteraction being asked about instead of the boolean. ANY still admits everything, and an exact match admits itself. TOUCH has to keep admitting both touch kinds but not CROSS, so it gets its own condition. connectLineEnd then passes TOUCH_END_POINT or TOUCH_MID_POINT depending on whether it found a target end, which keeps its behaviour as before. I prefer this to adding a second boolean or a separate lookup method, because the rule's interaction is already of that type and the matching of the left and right line-point rules stays in one place.

After the ends of a line are connected, a new connectCrossings pass goes over the other line elements. It skips elements of the same feature and asks for a CROSS rule. If one exists, it finds where the two links cross. Then it splits the first link at the nearest position, splits the other link the same way, and moves the links of the first new node onto the second so the two share one node. If the rule's isCreatePoint is set, it creates the rule's point on that shared node. If the first split gives no node, the other link is not split at all.

The crossing test is a plain segment-by-segment intersection over the ordinate arrays. Parallel and collinear segments, where the denominator is zero, are skipped. Both parameters must lie strictly between 0 and 1, so touching at a vertex or at a line end does not count as a crossing. Those cases belong to the end connection, and this keeps them from being handled twice. Only the first crossing per pair is taken. Because the loop re-reads each element's current link, a later iteration sees the split geometry. I haven't worked out whether a pair that crosses several times ends up with every crossing connected, so that needs a look.

Splitting adds elements to features while the pass is still iterating over them. getFeatureElements currently sorts the live list in place and returns a view of it, so a reader could be disturbed mid-loop. It should return a sorted copy instead. lineElements probably builds on it, but I still need to check that. The connecting method's comment also has to mention crossings.

Tests should pin down several cases. Two crossing lines under a CROSS rule get split and share one node. The same under an ANY rule does the same. A TOUCH-only rule leaves crossings alone while still connecting end touches as before. A rule with createPoint produces a point at the crossing. Parallel lines, and lines that only meet at an end or a vertex, get no crossing node. Two lines of the same feature are never joined at a crossing.